The points screen can get stuck on its loading spinner forever. If getting an access token fails, nothing happens at all. If the points response cannot be parsed, for example because a month bucket is not an object, the list has already been cleared, but the screen keeps spinning and the adapter keeps its old count. An entry without a "dateAdded" value also breaks the whole list. Any failure should end loading and show the empty state. Entries with no date should still be listed, after the dated ones.

Right now, message 0 in the handler clears `items` and then parses the response inside one try block. The catch only prints the stack trace. So whatever goes wrong after `items.clear()` leaves the spinner visible and skips `notifyDataSetChanged`. The adapter then still reports a count for rows that no longer exist. Two inputs lead there. One is a non-total key whose value is not an object, so `getJSONObject` throws. The other is an entry with no "dateAdded": the sort comparator calls `compareTo` on a null date. On top of that, the token callback's `onFailure` is empty, so a refused token refresh never sends any message to the handler.

I won't wrap each piece of parsing on its own. Instead, the catch block will move the screen to a known final state. It hides `progressBar`, `contentLayout` and `recyclerView`, shows `emptyLayout`, and calls `adapter.notifyDataSetChanged()`, which matches the list that was just cleared. For token failure, `onFailure` will send message 1 to the handler. I expect case 1 to be the existing empty or failure state, like message 1 in the redemption screen, but I still need to check that case 1 here really hides the spinner. The null date gets its own fix, because dropping the whole list over one undated entry is too harsh. The comparator returns (a is null ? 1 : 0) minus (b is null ? 1 : 0) whenever either date is null. That puts undated entries last, returns 0 when both are null, and keeps the ordering consistent. Dated entries stay newest first, so the adapter's month headers still see each month's rows grouped together.

The comments that describe the old stale-count and stuck-spinner behaviour need rewriting. A test should do three things. First, expire the token with a refused refresh, open the points screen, and check that `progressBar` reaches GONE with the empty layout visible. Second, feed a response that has a non-object month bucket and check the same result. Third, include an entry without "dateAdded" and check that it is listed after the dated rows.